On the draft ("not yet submitted") merchant charge form, tapping the start-date or end-date field does nothing, so a user who opens a draft cannot change its dates. The new-application form already lets users pick these dates. A draft should behave the same way. Tapping either field should open a date chooser, and the chosen day should show in the field as yyyy-MM-dd. When the draft is saved through the more button, the new start and stop dates should be stored. Without this, a wrong date on a draft can only be fixed by starting a new form.

The detail activity for drafts binds `tvChooseStartTime` and `tvChooseEndTime` as plain fields only. Its `@OnClick` list names back, more, add-item, choose-workflow and add-target, so a tap on a date view never reaches `onViewClicked`. The activity also never creates its `customDatePickerStart` and `customDatePickerEnd` pickers. Even a click that got through would have no picker to open. The cause is two missing connections: the click route, and building the pickers.

I'll copy the approach of CActivityMerchantApply rather than invent a new picker. I'll build both `CCustomDatePicker`s once, in a new `initDatePicker()`, called at the end of the same setup that runs `initPageData()` and `initWritableControl(writable)`. Each picker runs from "2010-01-01 00:00" to one year from now, formatted yyyy-MM-dd HH:mm in `Locale.CHINA`. Specific time is off and looping is on. Each callback writes `time.substring(0, 10)` into its field. The substring is only safe because the picker returns the full yyyy-MM-dd HH:mm form, so I am relying on that format. I'll add both ids to the `@OnClick` list. I still need to check that `onViewClicked` has branches that show the matching picker for `tv_choose_start_time` and `tv_choose_end_time`, and add them if not. I also need to check how a read-only draft (`writable` false) treats these views now that they take clicks.

The view-binding class is hand-written, so it has to change as well. It needs to find both views through `findRequiredView`, keep each in a private field, attach a debouncing listener that calls `onViewClicked`, and clear those listeners in `unbind`. Its header comment should then list the time views among the clickable ones. A test should open a draft from the list, wait for its title to load, and pick 2024-09-02 and 2024-09-30 in the two fields. It should then assert that the fields read exactly those yyyy-MM-dd strings, press more, wait for the activity to finish, and check that the stored startDate and stopDate begin with those dates.